The AWT Excel export button sometimes gets stuck. If the export action throws, the button stays marked as busy and ignores every later click. With the asynchronous mode, the flag clears before the export has even run, so a quick second click can start a second export. Also, if the icon resource is missing, the failure is unclear. The busy flag should clear exactly when the export ends, whether it succeeds or fails. A missing icon should give a clear message naming the path.

Right now the listeners that honour `eventEjecutation` wrap the work in `BlockingWaitCursor.showWaitAndRun`. In the sync variant they call `display.syncExec(exect)` and then `endEventEjecutation()` on the next line. If `exect` throws, that line never runs, and the button stays "in execution" for good. The async variant is wrong in the opposite way: `display.asyncExec(exect)` returns at once, so `endEventEjecutation()` clears the flag before the SWT thread has even started the export. For the sync path I'll put the end call in a finally. For the async path, moving a finally around `asyncExec` would not help. Instead I'll wrap `exect` in a Runnable that runs it and clears the flag in its own finally, so the clear happens on the SWT thread when the work really ends. Because the flag is now written on the SWT thread and read on the AWT thread, I'll make it volatile.

For the icon, `imageIS` can be null when the resource isn't found. I'll throw an `IOException` that carries `imagePath`. The existing catch then keeps its current behaviour: icon null, button shown with its label only. Tests should pin down a few things. A throwing action must not leave later clicks ignored. In async mode the flag must stay set until the runnable finishes. A missing image path should still build the button.